The model classes such as EventInfo tie each field to its JSON key through an annotation with an unclear name, written as com.a.a.a.b(a = "..."). Readers cannot tell what maps fields to keys. Each class should use Gson's standard, readable key annotation, and every JSON key must stay exactly the same.

Right now each field in EventInfo carries a fully qualified com.a.a.a.b annotation, with the JSON key passed through its a attribute. Examples are "startdate", "linkyouko" for youkouLink, and "linkyoutube". The name tells nobody what the annotation does, so the mapping is hard to read and hard to maintain. The same pattern appears across the model classes in both the com.midedor.ticketapp.model and com.midedor.kelvin.ticketapp.model packages.

My plan is to import com.google.gson.annotations.SerializedName once and put @SerializedName("key") on each field. I will copy every key exactly, because the keys mix upper case, capitalised and lower case. Any slip in a key means a field is quietly left null after parsing. The youkouLink field needs extra care, because its field name and its key are spelled differently. The other models need the same switch, and I still need to check whether anything else refers to com.a.a.a.b. A test should parse a sample JSON object into EventInfo and check that every field is filled, youkouLink included.